After a pay order completes and the game gets its result callback, a background worker thread from the order request stays alive. Each order can leave another idle thread in the game's process. Once the result has been delivered, the order's worker thread should finish and no thread should be left behind.

The order request in the pay flow runs off the main thread, probably on an executor created per order. The thread name prefix "pool-" is the one the default JDK executor thread factory gives, and I see nothing that shuts that executor down once the task is done. Its worker therefore lingers after `NaNoPay.getInstance().pay(Launch.order())` has delivered its result. I'd rather shut the executor down right after submitting the task, so the worker exits on its own when the work ends, than keep one shared long-lived pool. A shared pool would still hold an idle thread for the life of the process, and that is what I want to avoid. I need to check every other place that builds an executor for network work in the same way.

The test takes a snapshot of all live threads before calling pay and waits for "onResult 33". It then joins each new thread whose name starts with "pool-" for up to 5000 ms and asserts that none is still alive. Comparing against the snapshot keeps Robolectric's own threads and any earlier pool threads out of the check. Alongside this I'm also having `ManifestUtil.getObj` return null when the app's metaData is null, and that has its own test.